The comment text field composable no longer lines up with the shared UI components and stamp model around it. Its stamp history and stamp clicks still work in terms of bare strings and the old stamp type. The page-change callback still reports a page index instead of an identifier. Its calls to the clickable guideline text, the parent-width divider helper and the error dialog use signatures those components no longer offer, so the screen does not build. I want the comment field to compile and behave as before against the current stamp and shared-component APIs. The guideline link should still open, and the permission error should still be dismissible.

CommentTextField takes historyStamps as an ImmutableList of String, onClickStamp as a callback on Stamp, and onPageChanged as a callback on Int. The stamp panel it hosts is now probably built around StampItem entries and reports page changes by a string key, likely the stamp set id, since selectedStampSetId is already a String. The mismatch sits at the boundary where these values pass straight through to the panel. So I retype historyStamps to ImmutableList<StampItem>, onClickStamp to (StampItem) -> Unit and onPageChanged to (String) -> Unit. I also retype the remembered click lambda handed to the panel. The stamps parameter stays a list of Stamp, and Stamp and StampItem are imported from the model package.

The other breakages are call sites of shared components whose signatures have moved on. ClickableText now takes textResPrev, textResClick, textColor and onClickLink in place of fullTextResId, linkTextResId, color and onClick. The resource ids, the label style, the SemiBold weight and the weight(1f) modifier stay as they are. fillWidthOfParent is an extension on Modifier, so the divider becomes Modifier.fillMaxWidth().fillWidthOfParent(sectionPaddingHorizontal()). It is no longer a free function wrapping a modifier. The intent, written in the comment above it, is unchanged: the divider reaches past the section's horizontal padding to the parent's full width.

The error dialog is the call with real behavioural weight. The old errorDialog call carried a long list of nulls and zeros, and only the detail message and the OK listener did anything. I switch to ErrorDialog with the message plus onConfirm and onDismiss. Both callbacks go to resetErrorMessage, because the dialog stays visible only while permissionErrorMessage is non-empty. If dismissing did not clear the message, a back press or a tap outside would leave a dialog that cannot be closed. Each lambda is remembered on resetErrorMessage, matching how the other callbacks here are stabilised.

Every caller of CommentTextField has to change with it. Whoever supplies historyStamps and handles onClickStamp and onPageChanged must now deal in StampItem and in a string page key. I still need to check the view model and screen that own this state, and confirm that the panel's key really matches selectedStampSetId. Nearby files that share the same migration, like the banner panels moving to DrasaviaTheme property access, are separate edits and don't touch this composable.

For tests, a Compose UI test should check three things. Tapping a stamp delivers the exact StampItem to onClickStamp. Swiping the panel reports a String to onPageChanged. With a non-empty permissionErrorMessage the dialog appears, and both confirming and dismissing call resetErrorMessage. It would also help to check that tapping the guideline link calls onGuidelineClick, and that the divider's measured width equals the parent width rather than the padded content width.